In the purchase return out item view, the unqualified-quantity callback goes through a redundant temporary for the qualified quantity. It reads childData.qualifiedQuantity into one local, then builds a second local that falls back to production.quantity. I want this collapsed into one clearly named value with behaviour unchanged, so the fallback is obvious to readers.

When the unqualified number changes and we take the else branch, the closure sets childData.unQualifiedQuantity from the entered number. It then reads childData.qualifiedQuantity into a local called qualifiedQuantity and derives qualifiedQuantity1 by falling back to production.quantity when that is null. Only qualifiedQuantity1 is passed to holder.updateMultiUnit. So the first local is just a single-use intermediate, and the name qualifiedQuantity points at the nullable value instead of the one actually used.

I'll fold the elvis into a single qualifiedQuantity declaration and pass that to updateMultiUnit. This is a pure rename, so the arguments stay the same and so does the null fallback. unQualifiedQuantity and its non-null assertion are left as they are, and nothing else needs to change. A test, if one exists, should check that updateMultiUnit gets production.quantity when qualifiedQuantity is null and the stored value otherwise.